Finding a fragment of a given type on a screen is done differently in different test classes. The live-selling tests have a private helper that also searches nested child fragments. The official-account tests only scan the activity's top-level fragments, so a confirm or loading dialog that is added as a child fragment would not be found. I want one shared lookup that every test can call. It should search a screen's fragments including nested ones, return the first fragment of the requested type or null, and behave the same in every suite.

Right now the live-selling test class has a private static `fragment(FragmentActivity, Class<T>)`. It copies the activity's support fragment manager list into an `ArrayList` and walks it by index. For each fragment that `isAdded()`, it appends that fragment's child fragments to the end of the list. That makes it a breadth-first search over the whole fragment tree, and it returns the first instance of the type it finds, or null. Many places in that class depend on it. They look up the RTC join and agree dialogs, `PLRTCFragment` on both the host and deputy screens, the image-decoration page, the product-pool platform fragment, and the forbidden-post sheet.

The official-account tests have two helpers of their own, `confirmDialog` and `loading`. Each loops over `getSupportFragmentManager().getFragments()` with an `instanceof` check and never looks at child managers. So the two suites answer the same question by different rules. A dialog shown from inside a nested fragment is invisible to the official-account helpers but visible to the live-selling one. That gap is the real problem. Copying the tree walk into a third test class would only make it grow.

The test support class `AppDriver` is already the shared home for `waitUntil` and the other driving utilities, and both suites already call it. So I am moving the tree-walking helper there as a public static with the same signature and body. This is better than keeping it private and duplicating it, and better than widening the official-account loops by hand. Keeping the body unchanged means the live-selling tests behave exactly as before. Their call sites change only to `AppDriver.fragment(...)`, including the lambdas passed to `waitUntil`.

`AppDriver` needs imports for `androidx.fragment.app.Fragment` and `FragmentActivity`. I still need to check that `List` and `ArrayList` are already imported there, and add them if not. In the live-selling class, once the private method is gone, I need to check whether its `Fragment`, `List` and `ArrayList` imports are still used elsewhere before I tidy them. In the official-account class, `confirmDialog` becomes a single call with `BaseConfirmDialog.class`. That returns `BaseConfirmDialog`, which is probably a `DialogFragment` subtype, so the declared return type should still hold. `loading` becomes a non-null check against `BaseLoadingDialog.class`. The `Fragment` import there may then be unused.

A few edge cases to keep in mind. The search only goes into child managers of fragments that are added, because asking a detached fragment for its child manager is not meaningful. The result is the first match in breadth-first order. If two dialogs of the same type exist, a top-level one wins over a nested one, which I am documenting as "the first fragment". The list grows during iteration, but the index loop re-reads `size()` on every pass, so appended children are visited. The official-account helpers now also see nested dialogs. That widens their match, and for `loading` it could make a wait last longer if a nested loading dialog lingers. That is the intended behaviour, but those tests need a rerun to confirm they still pass.

For verification, the existing suites are the test. The live-selling flows should keep passing unchanged, since the lookup logic is identical. The official-account tests that wait on the confirm dialog and on loading should still pass. If I want something more focused, a small test could add a dialog as a child of a hosted fragment and check that `AppDriver.fragment` finds it. It should also check that the helper returns null when no fragment of that type is present.